The simulation tests fetch every control by name and then cast it to an AWT Component before clicking it, waiting on it or checking whether it is enabled or visible. The cast is repeated dozens of times across the test classes, and the waits in the setup methods are long and hard to read. One test class even has its own private helper for this. I want a shared, cast-free way for tests to get a named control, and a shared way to wait until a named control is shown, so that each test reads as the behaviour it checks.

Today each test in Sim12Test reaches a button through host.get("m_Start"), host.get("m_fw"), host.get("m_bw") and so on, then casts the result to Component. The setup wait checks that backBuffer is non-null and that m_bw is visible but not enabled. It casts m_bw twice inside one lambda. The same pattern repeats through Sim10, Sim11, Sim13 and Sim5. Sim5 hides it behind a private button(name) method, which shows the need is general and not specific to one class.

I'm adding a component(name) accessor on AppletHost that returns the field already typed as Component. Every call site then drops its cast. A per-class helper like Sim5's would keep the duplication, so the method belongs on the host. Where a setup only waits for backBuffer and for one control to be visible, as in Sim10, Sim11 and Sim5, I'm also adding waitUntilShown(name). Sim5's old wait also checked the control for null, so the new wait should treat a missing field as "not yet shown" and keep polling instead of throwing. Sim12 and Sim13 also need m_bw to be disabled, which waitUntilShown doesn't cover. There I keep host.waitFor and only replace the casts with component("m_bw").

Sim12 no longer needs the cast, but it still declares local Component variables fw and bw, so its import stays. Sim5 loses its java.awt.Component import because nothing there names the type any more. The test bodies, the coordinates and the expected values stay the same. The proof should be that every existing test still passes. The new accessor should fail clearly if a field is not a Component, rather than returning something the caller can't use.